The sync workers that download reference updates, settings and the user profile cast applicationContext to the app's K4App class, even though they only pass it on to helpers that take a plain Context. That ties them to the concrete application class for no reason. Make them work with any Context, and tidy up the small bits of leftover clutter around these code paths.

In DownloadUpdateReferenceWorker, doWork casts applicationContext to K4App and then only hands it to SettingsAccess.credentials and SettingsAccess.preferences. Nothing here uses K4App itself. The cast therefore adds a dependency on that class and would fail if the worker ever ran with another Application, for example in an instrumented test. I can drop the cast and the K4App import. I'm assuming the SettingsAccess helpers accept a plain Context, which seems likely from how they are used in the other workers, but I'll confirm their signatures.

The settings write collects every reference field into one editor chain, assigns it to a temporary named version, and calls save() on that temporary afterwards. I'll attach save() directly to the end of the chain. That still persists all the fields together from a single response, so the existing comment stays true. The same cleanup applies to the settings and user-profile workers, which have the same cast plus a Response import and, in the user-profile worker only, an alias that serve only the explicit response type, so those go too. A test should show the worker still succeeds and stores version, checksum and the other fields together when run under a plain Context.